The categories fetch in the splash screen still reads as meaningless single-letter names: the response type is `um`, the API call is `a()`, the status accessor is `b()`, and the result is kept in a static field called `adConfig` even though it holds categories. That misleads anyone reading the code. The categories call, its response type and the cached field should carry descriptive names everywhere, with no change in behavior.

At the moment, `fetchConfig` in SplashScreen calls `VideoApi.a()` with a `Callback<um>`. When a non-null body arrives, it stores the body in `MyApplication.adConfig` and then calls `adConfig.b()`. The comment explains that the assignment comes first so the new value stays even if `b()` throws. Null bodies return early, and failures only print the throwable. VideoSelectionActivity reads the same static field, checks `a()` for null and takes each category's id through `tm.b()`. So the field is really a cached categories response, `a()` returns the category list and `b()` returns the status. I'm applying the same renaming across all of these: `CategoriesResponse`, `getCategories()`, `getStatus()`, and `MyApplication.categoriesResponse`. The videos path gets the parallel treatment (`VideosResponse`, `getVideos`).

This is purely a rename. The control flow stays as it is: assign before calling the status accessor, return early on a null body, catch and print exceptions. I'm not restructuring any of it. The javadoc and inline comment need their names updated so they match the code. The field declaration in MyApplication, the `VideoApi` method, and the class files themselves have to be renamed together. SettingsActivity is mentioned as a null-checking reader of this field and probably needs updating too. Any remaining reference to `adConfig` or `um` will cause a compile failure, so I should check for those. There's nothing new to test beyond confirming the project builds and that categories still load at startup and populate the tabs.